The flow subscriptions in the cards, game, user-cards, navigation and create-pack screens go through the project's own `ext.Extensions` helpers. Some also extend the custom `SuspendLambdaBase`. The helper names differ by screen (`onEach`, `mapFlow`, `collectTo`, `collectIn`), which makes them hard to read. These subscriptions should use the standard kotlinx.coroutines flow operators and coroutine base class.

Right now `SelectionEventCollector` wraps `store.packs` in a `MappedFlow` and passes it to `Extensions.onEach` with a `PackListCollector`. It then hands the result to `Extensions.launchIn` on the given scope and returns `Unit` right away. The collectors in the other screens do the same, two of them through other helper names. I want every collector to say plainly "on each emission, run this suspend block, launched in this scope." So I'm calling `FlowKt.onEach` and `FlowKt.launchIn` directly. I'm not folding everything into one in-house helper, because the library operators already mean exactly that. The comment in this file already describes `launchIn` returning at once and collection ending when the scope is cancelled.

In this file only the import and the call change. The class already extends `SuspendLambda`. Five of the other collectors need more work: `SuspendLambdaBase` is replaced by `SuspendLambda` and `Function2` gets generic parameters. Two of them also swap `mapFlow`, `collectTo` or `collectIn` for `onEach` plus `launchIn`. I still need to confirm that those helpers had the same semantics, since `mapFlow` sounds like a transform rather than a side effect. A test should check that each pack-list emission reaches the view model, and that cancelling the scope stops any further updates.